Destroying the analog player while a recording is still running leaves the camera held and never shuts down the recorder. Separately, cleaning up after a failed recorder prepare or start can itself blow up. Tearing down the player should work cleanly in every state.

Right now destroy() only stops the preview and releases mCamera when mPlayerState is ANALOGPLAYER_STATE_PLAYING. If the player is in ANALOGPLAYER_STATE_RECORDING, the camera is skipped and mRecorder stays alive, so the camera stays held. I'll treat the recording state the same as playing. Because the recorder is probably still using the camera, I call releaseMediaRecorder() first, before stopPreview() and release(). Whether mRecodeState is still ANALOGRECORDER_STATE_RECORDING at that point needs a check, since it decides whether stop() runs.

releaseMediaRecorder() always calls mRecorder.stop(), and its own comment says this path also runs when prepare() fails. Calling stop() on a recorder that never started is likely to throw, so I'll guard it with mRecodeState == ANALOGRECORDER_STATE_RECORDING. reset() and release() still always run. I need to confirm that mRecodeState is set to RECORDING only after start() succeeds. Tests should cover destroy during recording (recorder stopped, camera released and nulled) and cleanup after a prepare or start failure (no stop() call).